CsqToast.showOnSubThread is meant to show a toast from a background thread, but it only works if the calling thread already has a Looper. Plain worker threads crash or show nothing. It should work from any thread and always display the toast on the UI thread.

Today showOnSubThread builds its Handler with the no-argument constructor. That binds it to the calling thread's Looper, and the existing comment says as much. That is exactly what a helper for sub-threads should not need. On an ordinary worker thread with no Looper, creating the Handler throws. On a thread that does have one, the toast runnable runs back on that same non-UI thread instead of the main thread.

The smallest fix is to bind the Handler to Looper.getMainLooper() and update the comment to match. I prefer this to asking callers to prepare a Looper or to threading an Activity through for runOnUiThread, since the method only takes a Context. Calling it from the main thread still works and simply posts to the queue. A test should call the method from a bare Thread with no Looper and check that it does not throw and that the runnable executes on the main Looper.